The second parameter of the Action methods for generating an intent and a pending intent is named `context2`. That reads like a second Android Context, but it is really the object that triggers the action, such as a widget slot. The misleading name should go across every Action implementation and the ActionUtil helpers, so readers stop mistaking it for a Context.

Every Action implementation, including MissedCallsAction here, takes `generateIntent(Context context, Object context2)` and `generatePendingIntent(Context, Object context2)`. The only place the second argument matters is WidgetMenuAction. There it is checked for AbstractInstance so the slot id can go into SLOT_ID and into the request code. Everywhere else it is ignored or just passed along. The name `context2` hides that role. ActionUtil makes it worse by calling the same thing `action` in `isAvailable`, right next to a parameter that really is an Action.

I am renaming it to `source` everywhere: in the Action interface, in each implementation, and in ActionUtil's `getIntentByPref`, `getPendingIntentByPref`, `executeAction` and `isAvailable`, along with the WidgetMenuAction comment. I am keeping the type as Object rather than narrowing it to AbstractInstance. Callers may pass other objects or null, and narrowing the type would change behaviour. Java callers pass arguments by position, so nothing else needs editing. No behaviour changes, so compiling and the existing tests are enough. A useful check is that WidgetMenuAction still sets SLOT_ID only when given an AbstractInstance.